The key object handed around when a book is opened only carries device details (terminal type, maker, model, serial). Opening a protected book also needs the session, account, library and book identifiers, and today those have to travel separately. The key should carry all of them, and it should be easy to build from the device details alone.

Right now SecretKey holds four strings, type, factory, model and deviceSn, each with a getter and setter. It has only a no-arg constructor, whose comment says all four stay null until set. I want one object to hold both the device part and the book part, so I'm adding ssid, accountId, libraryId and bookId with plain getters and setters. I'm also adding a four-argument constructor for the device fields, since those are known up front, while the book fields get filled in as a book opens. I keep the no-arg constructor so existing callers still work. The book classes and the reader screen now import SecretKey from com.braravik.reader.core.entities, and I'll check that those imports resolve.

SecretKey implements Parcelable, so its parcel writing and its CREATOR still need a look. If they handle only the original four fields, the new ones would be dropped when the key crosses a parcel. That no-arg constructor comment is now out of date. A test should build a key with the new constructor, set the four book fields, parcel it and read it back, and check that all eight values survive. It should also check that a key with unset fields still round-trips with nulls.